Payment provider public configs come back today as a response object with a uuid and an untyped map of settings. Callers can't reliably read each provider's account id and client SDK publish key. Model the configs as a typed map, keyed by the provider's server name, so provider setup code can read those values directly.

Right now PaymentProviderPublicConfigs is a BaseResponse with a uuid and a "payment_provider_public_configs" field of type Map<String, Any?>. Every consumer has to dig untyped values out of that map and cast them. The payload this describes is really just a map from provider name to that provider's settings, and it is not a standalone response. So I'm dropping the BaseResponse parent and the uuid. I'm making the class a Serializable wrapper whose single property is Map<String, PaymentProviderPublicConfig>. It uses @JsonCreator(mode = DELEGATING) and @get:JsonValue, so Jackson reads and writes the bare map with no wrapping key. PaymentProviderPublicConfig holds account_id and client_sdk_publish_key and ignores unknown properties, so new provider fields don't break parsing.

The map stays nullable with a null default. Callers that read it through a uuid or the old wrapped field name probably need updating, and that still needs a look. Since account_id is a String here, initPaymentProvider's accountId parameter moves from Long? to String?. A test should cover two things. A JSON object keyed by provider name must deserialize into typed configs, with unknown fields ignored. Serializing it must give back the plain map.